The callback-based request methods in HttpApiClient carry numbered names (put2, get3, post2) instead of plain put, get and post. This makes the HTTP client awkward and inconsistent to use. Callers should be able to use the ordinary method names with a Callback2.

HttpApiClient implements HttpClient and overrides three callback variants: put2 and post2 take a url, a string body and a Callback2, and get3 takes a url, a JSONObject of params and a Callback2. The numeric suffixes add nothing. Each method's parameter list already sets it apart from any other put, get or post overload, so plain names can coexist through overloading. I will rename them to put, get and post and keep the bodies as they are: the empty-body fallback through FogDecryptor and the buildUrl check stay untouched.

Because every method carries @Override, the HttpClient interface has to be renamed in the same step, or the build breaks. Every caller of put2, get3 and post2 across the project also needs updating. Before the rename I still need to check that the interface has no existing put, get or post with these exact parameter types, since that would clash. A test should call each renamed method with a Callback2 and confirm the request path and callback behave as before. That includes the empty-body case and a URL that fails to build in get.